The player code still uses Java-style accessor methods: presenters read the current track, the repeat state and the shuffle state through getter calls such as getCurrentTrack(), isRepeated() and isShufled(). Other player classes are moving these read-only values to Kotlin properties, and the presenters need to follow so the project compiles and stays consistent. The player details presenter, which reads all three values, should read them as properties. Behaviour must not change: the favourite star, the track info, the repeat, shuffle and next/prev buttons, and the melody menu should work exactly as they do now.

Right now PlayerDetailsPresenter calls playerManager.getCurrentTrack() in its constructor, in nextTrack, in prevTrack and in showMelodyMenu. It calls isRepeated() and isShufled() in the track-info subscriber and in repeat() and shuffle(). In the player queue, getCurrentTrack, getQueueInfo, getQueueTitle and getAllMelodies are becoming property getters with the same bodies. Probably the PlayerManager interface gets the same treatment for currentTrack, isRepeated and isShufled, but I still need to check where it is declared. Once the declarations are properties, the method-call syntax stops compiling, so every call site has to switch at the same time.

I will make each call a property read and leave the logic alone. Kotlin already offers property syntax for Java getters, but here the types are Kotlin, so I have to change the declarations and the callers together. The other option is to keep the functions and add properties next to them. That would leave two ways to read the same value and no real gain. hasPrev() and hasNext() stay as functions in this file, since this pass does not touch them.

The edge cases stay as they are. currentTrack is still nullable: the queue getter returns null when the melodies list is empty. So the !! in the constructor, in nextTrack, in prevTrack and in showMelodyMenu still throws if nothing is loaded. Fixing that is out of scope. setHasNextPrev is still called after repeat and shuffle, as it is now.

The same rename is needed in the genre, album, playlist, melody list, search, artist list and home presenters. NurtelecomApplication's companion is changing too: getNavigatorHolder() becomes a navigatorHolder property and playerManager1 is renamed to playerManager, so anything that calls those needs a look. A new when branch in PlaylistDetailsPresenter keeps that when exhaustive. Tests should check that after repeat() and shuffle() the view gets the manager's current flags and the recomputed next/prev state, and that nextTrack and prevTrack re-check favourites for the new current track.